The logged-out module refers to RxJava types through cryptic single-letter names: `io.reactivex.r` for the network-status stream and `io.reactivex.x` for schedulers. Nobody can tell what these signatures mean, and they drift from the rest of the codebase, which is moving to readable RxJava names. The module should use the real RxJava types.

Right now LoggedOutModule imports `io.reactivex.r` and `io.reactivex.x`. `provideInteractor` takes two `x` scheduler arguments and an `r<NetworkManager.Status>`, and `provideNetworkStatus` returns that same `r` type from the RemoteApiClient's network manager. The names hide what these things are. The two scheduler parameters also share a type, so only their order tells them apart. The fix is to swap in `Observable` and `Scheduler`.

This cannot be a local rename. LoggedOutInteractor's constructor, RootPresenter, NetworkStatusFactory and LoggedInDependenciesFactory all pass or declare the same types, so their signatures must change together or the code stops compiling. I'll move the whole set in one go rather than adding aliases or adapters, because the types are meant to be identical. `getNetworkStatusObservable` must then return `Observable`; that still needs a look. Behaviour stays the same: the wiring is untouched, and the interactor still registers itself on the router. The main check is that the code compiles. A test could also confirm that `provideNetworkStatus` returns the network manager's stream and that the two schedulers reach the interactor in the right order.